The plain pretty printer for low-level statements calls the token-emitting API of the formatting printer when it prints the closing semicolons and the colon after a label. It should print plain text the way the other plain pretty printers do, so it works with an ordinary indent printer.

Two of the handlers end with stripTrailing followed by emit(";", "SEMI", "2"). They print an optional label and are probably the break and continue statements. The labeled-statement handler prints the name, strips trailing space and calls emit(":", "COLON", "1"). That emit form, with a token name and index, belongs to the formatting printer, as in the formatting assert printer. This class is the plain handler, and its printer is probably an IndentPrinter. Its sibling plain assert printer uses println(";") and print(":") for the same tokens. I still need to check whether emit exists on IndentPrinter at all, or only on the formatting subclass.

I'll switch these calls to println(";") and print(":") rather than casting or retyping getPrinter(). Token-aware output belongs in a formatting subclass that overrides the handlers, and I should check that one exists here and still emits SEMI and COLON with the right indices. The semicolon ends the line. The colon stays on the same line right after the label, with no space because of stripTrailing, and the labelled statement follows it. Tests should pin down the output of a labelled and an unlabelled break and continue, and a labelled statement, and check that each parses back.